DiyQuestionActivity and DiyProjectActivity each decode the upload status themselves. Each refreshes its list on success and toasts the upload-failed message on error. The same logic lives in two places and must be kept in step. Handling of finished and failed photo uploads should be shared and behave the same everywhere.

Right now UploadStateReceiver only reads the ImageUploadingServiceStatus from the "EXTRA_STATE" extra and passes it to a lambda. Both DiyQuestionActivity and DiyProjectActivity then compare status.state against ResultStatus.SUCCESS and ResultStatus.ERROR. On success they call refreshAnswers() or refreshComments(). On error they show a long Toast with R.string.label_upload_failed. The failure branch is identical in both, and every new screen would have to repeat it.

I'll move the branching into the receiver. Its constructor takes a plain onUploaded callback that runs on SUCCESS, and the receiver shows the error Toast itself using the Context from onReceive. A missing or mistyped extra returns early, as it effectively did before. Any other state is ignored, as it was in the activities. The callers shrink to UploadStateReceiver { refreshAnswers() } and { refreshComments() }, and their Toast and ResultStatus imports go. Other users of the old status-taking constructor still need a look. A test should check that the callback fires only on SUCCESS and that ERROR shows the toast without it.